Decoding small images in ByteAsyncTask fails. Any bitmap under 1 KB comes back null instead of being shown, and large images whose shorter side exceeds about 4144 px get wrong scaling because of an integer overflow. Small thumbnails should be returned unchanged, and large images should scale correctly to roughly 125 KB while keeping their aspect ratio.

At present the decoded bitmap's size in kilobytes, k, is computed with integer division. For anything under 1 KB, k is 0, so the unconditional d / k throws ArithmeticException. The catch then returns null, and tiny images are lost even though the later k > 128 check would never scale them. Separately, d = s * s * 125 is an int, and it overflows once the shorter side passes about 4144 px. That yields a garbage or negative value inside Math.sqrt, and the target size q comes out wrong.

I'll make d a long by casting s before the multiply so the whole product is done in 64 bits. I'll also compute q only when k > 128, which is the same condition that guards the scaling, and use 0 otherwise, since q is never used in that case. Guarding the division is simpler than clamping k to at least 1 and keeps the intent clear. The comments need updating to match. Tests should cover a bitmap under 1 KB coming back non-null and unscaled, the 1000x800 example still giving 200x160, and a shorter side above 4144 px producing a sensible positive size.